The supported-types code does not build against the current Health Connect client or our response model. Permission lookups call an unclear `HealthPermission.a`, and a success check reads `isSuccessful`. We need correct read-permission strings for every supported data type so apps can request access.

Today `SupportedDataTypes` builds `permissions` by calling `HealthPermission.a(it.recordType)` for each entry in `supportedTypes`. `permissionFor` wraps the same call in a `GarlerexResponse`. The set-building loop keeps a permission only when `response.isSuccessful` is true and the value is non-null. `a` is not a name I can rely on in the Health Connect API. `HealthPermission.getReadPermission` takes a `KClass<out Record>`, and the enum's `recordType` has exactly that type. Read is the right choice over write because the enum describes the record types the SDK reads. `GarlerexResponse` is generic and exposes `isSuccess`; `AggregateStatusMessage` already reads that property. So the filter has to use `isSuccess`.

`AllPermissionsMessage` has the same problem. It also needs to build from `recordType` via `getReadPermission`, replacing its use of `recordClass`. The behaviour for unsupported types should not change: they still return a failed response with "<name> is not a supported data type." and are silently left out of the set. Tests should check three things. `permissions` should equal the read permissions of the supported types. `permissionFor` should fail for an unsupported type. The set builder should drop those failures.